The base activity's disconnect logic still casts the connected device to the old Zirconia device class. Other code now expects the Mev device type. Disconnecting should work with whatever device the connection manager returns now, instead of hitting a cast failure or failing to compile.

In disconnect(boolean finishActivity), the code takes ACDeviceConnectionManager.getInstance().getDevice(), casts it to ZirconiaDevice, and only does the disconnect work if the result is non-null. The other files in this change probably move the wrapper's device handling from ZirconiaDevice to MevDevice. If so, the cast would either throw ClassCastException at runtime or stop compiling once ZirconiaDevice is gone. The simplest fix is to swap the import and cast the result to MevDevice, keeping the null check and the handler logic that posts to the main looper as they are. I could avoid the concrete cast by depending on a shared interface, but I don't know whether MevDevice exposes the disconnect methods used here through one, so that needs a look first.

I also need to check that each method called on device below still exists on MevDevice with the same signature and callbacks. I should search for any other ZirconiaDevice references too. A test should confirm that disconnecting with a MevDevice connected does not throw, and that a null device is still skipped.